Our card-swipe handlers switch on the raw numbers 1 and 2 for the dismiss direction, with comments explaining which means like and which means dislike. The direction meaning should be readable from the code itself and consistent across every screen that uses the card stack. That prevents a wrong number from silently flipping a like into a dislike.

In this fragment's dismiss handler, a value of 1 is handled as dislike and 2 as like, and only comments tell the reader which is which. The swipe-permission check uses `direction == 2` to mean the like swipe. That is the only direction limited by login, VIP status and surplusNum. The same magic numbers appear in UserDelctivity, UserDelctivityDialogActivity and NewPairActivity. A typo or a reinterpretation in UserDelctivity or UserDelctivityDialogActivity would quietly invert the action sent. I'll switch on StackCardsView.SWIPE_LEFT and SWIPE_RIGHT, named on the view class that reports the direction, rather than defining local constants per screen that could drift apart. The comments get reworded to speak of left and right swipes.

This has to be behaviour-neutral. SWIPE_LEFT must equal 1 and SWIPE_RIGHT must equal 2, or likes and dislikes swap everywhere, so I need to confirm those values in StackCardsView. The constants must also be compile-time `static final` ints to be legal as case labels. Any other direction value should still fall through untouched. A test should check that a left dismiss sends type "2" and a right dismiss sends type "1". It should also check that only a right swipe is gated by surplusNum for logged-in non-VIP users.